Several files import types under aliases that hide the real type. UniqueItemList, for example, calls FontVariation.Setting "VariationSetting". Readers must keep checking the imports to see what a type actually is. The code should use the real type names so it reads plainly. Behaviour stays the same.

In UniqueItemList, FontVariation.Setting is imported as VariationSetting. That alias then appears in the vararg parameter, the items field type and the mutableListOf inside init. The alias adds nothing, because Setting is already unambiguous here. The same habit shows up in the other files, which use opaque or misleading aliases such as b3e, qfk, TransactionalDatabase and ImageCache. I am dropping each alias and importing the type under its real simple name. I am not switching to fully qualified names at each use site, since that would clutter the code more.

This is purely a naming change. The groupBy on axisName is untouched, and so is the require that fails on duplicates and the empty-list case, so there is no edge case to cover. I still need to check that no other Setting type is imported into these files, and that callers never referred to the alias. Aliases are file-local, so callers probably did not. Existing tests for duplicate axis names throwing IllegalArgumentException should pass as they are. A successful compile is the main check.